The recommend-teacher popup has two problems. First, the timer that hides its close button keeps running after the dialog is dismissed and can then touch a view that is already gone. Second, when the request behind it fails, the error is reported but the dialog stays open, so the user is left on a dialog with nothing useful in it. The timer should stop when the dialog closes, and a failed request should close the dialog as well as report the error.

Right now the setup code in RecommendTeacherDialog creates a fresh MainScope in a local variable. It launches a coroutine that waits 6000 ms and then calls mBinding.close.hide(). No reference to that scope is kept, so nothing ever cancels it. If the user dismisses the dialog within those six seconds, the coroutine still runs afterwards on a detached binding. I'm making the scope a field, mScope, and overriding onDismiss to call super and then mScope.cancel(). That ties the coroutine's lifetime to the popup. I'm keeping the local `scope` name pointing at the field so the launch block stays as it is. I'm choosing onDismiss over something like onDetachedFromWindow because it is the popup's own teardown hook. Since the scope is a field created once per instance, cancelling it also means the dialog is not meant to be shown again after it closes. That is probably fine for how it is used, but worth a quick check.

The Rx subscription near the bottom passes RxClickUtils.errorConsumer() directly as the error handler, so a failed request is only reported. The success path already calls dismiss() in its else branch. I'm wrapping the error handler in a lambda that forwards to errorConsumer().accept(it) and then calls dismiss(), which keeps the existing reporting. A test should confirm two things: dismissing before six seconds never calls hide on the close button, and an upstream error both reaches the consumer and dismisses the dialog.